In the list adapter, items exactly one day away show the wrong relative-time label, because the day branch only fires for more than a full day. Also, removing the "load more" row sometimes animates or refreshes the wrong item. Both should behave correctly.

In onBindViewHolder the fuzzy-time label picks a unit by comparing minDifference against thresholds. The day branch uses a strict greater-than against 24*60. That means exactly 24*60 minutes falls through to whatever comes after it instead of reading "IN ~1 DAY". Making the comparison inclusive closes that gap. I still need to check that the earlier hour branch's bound doesn't already claim 24*60, so the ranges neither overlap nor leave a hole.

In removeLoadMore, the code removes loadMoreRow by object and then calls notifyItemRemoved(rows.size()-1). After removal, that index is the old second-to-last slot. That is only right if the load-more row was second-to-last, and it is wrong otherwise. I'll look up the row's position with indexOf first, remove by that index, and notify with the same index. That stays correct wherever the row sits. A test should confirm the notified position equals the row's original index, and that a difference of exactly 1440 minutes yields the one-day label.